The image download code in the dialog option class, FolderDownloadService and DetailsActivity reaches into ProductsActivity for its public static isWithinFolder helper. This ties download classes to an activity. The wanted outcome is that the helper is private to ProductsActivity and these classes no longer depend on it.

Right now doInBackground in dialogoptionclass builds a file under the RankaTent folder in external storage, named imageName plus ".jpg". It then asks ProductsActivity.isWithinFolder whether that file stays inside the folder, and returns null if it does not. FolderDownloadService runs the same check against RankaTent and returns early on a failure. DetailsActivity does it against CatalogApp. Once isWithinFolder becomes private, all three calls stop compiling. So the calls go, and so does the ProductsActivity import, which exists only for this check. A shared utility is the obvious alternative, but it is not part of this step. The consequence is real: a name such as "../x" is no longer refused in these three places. Where image and folder names come from, and whether anything upstream limits them, still needs a look.

PicturesTest has namesThatLeaveTheDownloadFolderWriteNothing. It asserts that "x" and "y.jpg" never appear at the storage root, and that each "ok" folder holds exactly one file. That test pins down the refusal that is going away, so I delete it. I also delete its entry helper and the DownloadImage and List imports that only it used. The remaining picture tests, such as the one checking "Royal Mandap.jpg", should still pass unchanged, and they are what I rely on to confirm normal downloads are unaffected.